Several source files, including the band-drawing DownloadView and others in the viewer and resources modules, refer to generated resources through names like R$color, R$dimen, R$string, R$id and R$layout. This dollar-sign form is not how Java source names the nested resource classes of a generated R class, so these files probably fail to compile against the normal build's R. Each file should refer to its resources in the ordinary way for its module, so the project builds cleanly. Drawing, text, layout inflation and view lookup must behave exactly as before.

DownloadView builds three paints in its constructor. bgPaint takes color l. textPaint takes color y and a text size from dimen H. linePaint takes color y and a stroke width from dimen a. In onDraw the band's fixed top edge sits at half the view height plus dimen v. The duration text goes above the band when the band is thinner than dimen k, offset by dimen x. Otherwise it sits 3/5 of the way into the band. The duration string is formatted from string u. Every one of these lookups goes through imports of com.evlevio.smarthome.viewer.R$color, R$dimen and R$string. Those are binary class names for R's nested classes. Source normally spells them R.color, R.dimen and R.string, and the generated R class declares them as nested classes. I expect these imports not to resolve when compiling against that class.

The fix is to import the module's R once and qualify each reference as R.color.l, R.dimen.H, R.string.u and so on. I prefer this to importing each nested class separately, such as R.color or R.dimen. It matches how the rest of the codebase is being handled. HMWheelView and ShareUtils switch to com.hm.resourcesmodule.R, and DialogMonthBinding and PersianDayAdapter switch to the viewer's R. It also keeps each use site readable. The resource names themselves (l, y, H, a, v, k, x, u) stay exactly as they are. I am not renaming anything, so the resolved values should not change. The comment in onDraw that names R$dimen.k should become R.dimen.k so it still matches the code.

One thing to watch is a clash with android.R. Importing com.evlevio.smarthome.viewer.R by simple name would conflict if a file also imported android.R. DownloadView imports only android.view.View, androidx.annotation.Nullable and similar, so it should be fine. I still need to check that in each of the other files I touch. In the files that use com.hm.resourcesmodule.R, I need to confirm that K, m, e, L9, k9 and D0 actually live in that module's R and not the app's. The same sweep has to cover every remaining file using the dollar-sign form.

The main check is that the project compiles. Beyond that, a test could render DownloadView with a fixed height and start/end positions. It should check that the band's top is half the height plus dimen v. It should check that text lands above the edge when the band is thinner than dimen k, and at 3/5 into the band otherwise. A third check is that the duration string formats minutes and seconds through string u. That would confirm that switching the references left the behavior intact.